The gallery's folder list in HindiGalleryPhotoListActivity breaks in several ways. Two folders with the same display name, such as two "Camera" directories in different places, should show as separate albums with correct counts, but their images get mixed together. If the first bucket returned has only media-store rows whose files are gone, a spurious entry appears. On a device with no images, tapping delete-all and then pressing back crashes. The gallery should list each real folder once with its true size, and the empty case should fail gracefully.

Right now the query orders rows by BUCKET_DISPLAY_NAME ascending and then _ID descending. getMedia closes a bucket only when a new bucket id first appears. Two buckets that share a display name therefore interleave by _ID, and the loop keeps switching between them. Each bucket is split into fragments instead of forming one entry with its full count. When the first bucket's rows all point at missing files, albumdata stays empty, but the switch to the next bucket still appends a HindiSelectBucketImage carrying that id. The delete-all listener calls gridadapter.setcount(0) right after GridDisplay(). With no images gridadapter is probably never set up, so that call throws.

The cleanest fix for grouping is to add BUCKET_ID ascending as a tiebreaker between display name and _ID. That keeps the sort the loop already depends on, so the loop stays as it is and does not need a map keyed by bucket id. For the ghost bucket, I will append only when albumdata is non-empty, and still reset lastBucketID and selection either way. For the crash, a null check around setcount is enough. I will also close the cursor once the loop ends.

The tests should build two folders both named Camera in different directories, each holding two images, one of them inserted later so that _IDs interleave. They should also place an "Album" folder first in name order whose only file is deleted after registration. The test should check that the list has exactly two entries, each with get_Folder_Size of 2. A second test should register no media, set gridadapter to null, click imageViewDelete, press back, and assert the activity is finishing without throwing.